The nested-scrolling WebView's touch handling has several problems. It shifts the MotionEvent it receives, so the caller's event is changed after it returns. It reports the wrong consumed distance to the nested-scrolling parent. Its event copies, including the one-off cancel event, are not always recycled. Parents that coordinate with this view, such as collapsing toolbars, need correct consumed and unconsumed values, and callers expect their event to come back unchanged. Please fix this so that only a private copy is adjusted, the parent gets accurate numbers, and every event the view obtains is released on every path.

Today onTouchEvent obtains a copy named event right at the start. It then calls offsetLocation with nestedOffsetY on the incoming motionEvent, not on that copy. The comment says the copy exists so that offsets only change what the WebView sees. In practice the caller's event is shifted. The copy, taken before the shift, lacks the nested offset. The ACTION_CANCEL, ACTION_UP and ACTION_POINTER_DOWN branch also passes the shifted original to super.onTouchEvent. I want every offset applied to the copy only, with super always handed the copy. eventY is read from motionEvent before any shift, so lastY and deltaY keep using the raw y. That stays valid, and it becomes simpler because motionEvent is never touched.

The second bug is in dispatchNestedScroll. The second argument should be the distance this view scrolled itself. Right now it is newScrollY minus myUnconsumed, which mixes an absolute scroll position with a leftover delta. The correct consumed value is newScrollY minus oldY. That matches how myUnconsumed is derived, as deltaY minus (newScrollY minus oldY). With the fix, consumed plus unconsumed equals deltaY.

Then there is recycling. The copy is recycled only in the non-dispatch else branch of ACTION_MOVE. It leaks when the parent takes the scroll, and in the up/cancel and down branches. I could add a recycle call in each branch, but that is easy to get wrong again. One recycle just before the return covers every action, so I'll remove the one inside the move branch. The synthetic ACTION_CANCEL built with MotionEvent.obtain is passed straight into super.onTouchEvent and never released. I'll hold it in a local, pass it on, and recycle it after. I should check that nothing kept in a field holds a reference to event past the return, because it is now recycled on every path.

A test should check three things. First, the caller's MotionEvent has the same y after onTouchEvent as before, even when nestedOffsetY is nonzero. Second, a fake nested-scrolling parent receives a dyConsumed equal to the change in scrollY, and dyConsumed plus dyUnconsumed equals the move delta. Third, a drag the parent absorbs sends exactly one cancel per gesture. Event recycling is hard to observe directly, but a long run of gestures with no crash on reusing a recycled event is a reasonable check.